The RecyclerView cursor adapter in the search view carries content-observer machinery that nothing uses. It builds a ContentObserver on a Handler when the flags include CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and it registers and unregisters that observer every time the cursor is swapped. Its only caller appears to pass 0 for the flags, so this code never runs but still has to be read and maintained. The adapter should be reduced to what is actually exercised: hold the cursor, and on a change of cursor close the old one and refresh. The constructor and the subclass contract should stay the same, so callers need no edits.

Right now the constructor of RecyclerViewCursorAdapter checks flags for FLAG_REGISTER_CONTENT_OBSERVER. If the flag is set, it builds a ContentObserver whose onChange forwards to onContentChanged. It then goes through the private swapCursor, which unregisters the observer from the old cursor and registers it on the new one whenever an observer exists. changeCursor also uses swapCursor, closes the returned old cursor and calls notifyDataSetChanged. The only construction I can find passes 0, so mContentObserver is always null and all of that branching does nothing. Other callers are still worth a quick search before I rely on that.

I'll drop the observer field, the Handler and the swapCursor helper. The constructor will just assign mCursor. changeCursor will inline the swap: keep the old cursor, store the new one, close the old one if it is non-null, then notify. I'm keeping the (Context, Cursor, int) signature rather than removing flags, so callers stay untouched. I'm also leaving onContentChanged abstract, because subclasses override it and removing it would break their @Override. Its doc should say plainly that it is no longer called, and the constructor doc should say that neither the context nor the flags are kept.

One edge to be honest about: if a caller ever passed the observer flag, it would now be ignored silently rather than rejected. That is acceptable only if no such caller exists. A null cursor at construction or in changeCursor must still work, with no close call on null. A test should pin down that changeCursor closes the previous cursor exactly once and triggers a data-set refresh, that it does not close the new cursor, and that constructing with a cursor registers no observer on it.